The preview layer compares against bare numbers whose meaning the reader has to guess: 512 for the width of a preview tile in blocks, 2 for the translucent material class, and -2048 and 2047 for the vertical range of built sections. In tileOf, a local named shift holds a draw level, not a shift amount. Other classes carry the same kind of literals. Replace these with names that state their meaning, so the code reads clearly and cannot drift from the definitions it depends on. Rendering and preview behaviour must not change at all.

The preview code depends on several values defined elsewhere but writes them as literals. The preview tile index is computed with floorDiv and floorMod by 512. The mask walk stops at the first cell whose class is not 2, meaning not translucent. The neighbour loop skips y values below -2048 or above 2047. If any of those definitions changes, these copies go stale without warning, and a reader cannot easily tell that 2 means translucent. In tileOf, the local called shift is really the result of drawLevel. The actual shift is 4 minus that value, and the comment about precedence already reads as "x >> (4 - level)", so the name contradicts the comment beside it.

The plan is to give each value a single named home and refer to it. The tile width becomes PreviewTile.BLOCKS. The class check uses MaterialClassifier.TRANSLUCENT. The y bounds use LodKey.Y_MIN and LodKey.Y_MAX. The local in tileOf is renamed to level. The same sweep is needed in the renderer and the material colour code, where class numbers such as 1, 2, 3 and 5, the seven-list loop bound of 6, and the colour stride of 27 appear. Each constant has to equal the literal it replaces exactly: 512, 2, -2048, 2047, 6 and 27. Otherwise this becomes a behaviour change instead of a cleanup. The `>> 4` applied to the tile-local block offset is the chunk size, not the tile width, so it stays as it is. In tileOf I keep the expression without parentheses, since the comment already explains the precedence.

This changes no behaviour, so tests should pin down what already holds. tileOf of a level-2 key with x = 13 still gives tile 3. Negative block coordinates still map to the correct tile and offset through floorDiv and floorMod. Neighbours exactly at y = -2048 and y = 2047 are still built, while one step beyond either bound is still skipped. The mask still stops at the first non-translucent cell.